The currency rates listener and its neighbours refer to networking and fragment APIs through terse, unclear names, such as `q.b_2`, `a(Object)` and `fragment.l()`. That makes the code hard to read and hard to maintain. The rates callback should use the real Volley listener contract and fragment context accessor, so its behaviour is obvious.

`RatesResponseListener` implements `q.b_2` and overrides `a(Object obj)`, then casts the argument to `JSONObject`. On a `JSONException` it shows a toast using `fragment.l()` as the context. Nothing reveals that this is Volley's success callback or that `l()` yields the fragment's context. `CurrencyConverterFragment` builds a `JsonObjectRequest` that passes this listener alongside `RatesErrorListener`, so the natural contract is `Response.Listener<JSONObject>` with `onResponse(JSONObject)`.

I'll switch the import to `com.android.volley.Response`, implement the typed listener, and call `fragment.getContext()`. The cast on the response becomes redundant but harmless, so I leave it alone. The parsing and the shared error toast text stay as they are. This only works if the sibling files move too. The error listener becomes `Response.ErrorListener` with `VolleyLog.d`, and the fragment uses `onCreateView`, `Volley.newRequestQueue` and `getContext()`. I'll compile the whole set together. A test should check that a complete payload fills the rates, and that a payload with a missing key shows the toast without touching the map.